On the car UI screen, touch handling misbehaves at the edges. A finger pressed on the video and dragged into the top-left corner never gets released on the car side, so the car keeps seeing a held touch. A cancelled gesture has the same problem. Closing the screen with a short tap in the corner can leave the video channel switched over. The long-press timer can also keep running after the screen is gone. Touches should always be released cleanly, and closing should restore the channel.

Right now the touch listener decides on the branch only by position. Any event with touchX and touchY under 100 goes to the close/clear-command branch, whatever its action. That branch starts the timer on ACTION_DOWN. On ACTION_UP it calls finish() when num is below 3, then resets num and touchMode. Everything else gets forwarded with PROXY.cmd(5, …): a press flag of 1 on down and 0 on up. So a touch that starts on the video and slides into the corner loses its ACTION_UP to the corner branch. The release with flag 0 is never sent. ACTION_CANCEL is handled in neither branch, so a cancelled gesture also leaves the car with a held touch and the timer running.

I want the corner branch to own a gesture only if it started there. So it accepts an event only when it is ACTION_DOWN or touchMode is 1, which is probably set by the corner's down handling. All other events fall through to the forwarding branch, so the release reaches the car. In the corner branch, ACTION_CANCEL only stops the timer. In the forwarding branch, ACTION_CANCEL shares the ACTION_UP path and sends flag 0. I'd rather gate on how the gesture started than widen the corner rectangle or add a separate tracking flag, since touchMode already exists.

When a short tap closes the screen, I also switch back with FFuncMain.SET_CHANNEL(0). That happens only if persist.lesc.video.ignore is false, DataCanbus.DATA[117] is 1 and DATA[173] is 0. What those data slots mean is unclear, so the exact condition needs checking against whatever sets them. onDestroy also stops the timer, so it can't tick after the activity is gone. Tests should cover three things. A drag from the video into the corner must send a release. A cancel must send a release and stop the timer. A short corner tap must finish and restore the channel only under that condition.